WaveCurve gives wrong answers when a query lands exactly on a stored position past the first. Value lookups return 0 and integral lookups return 1 instead of the stored data. Inserting a point also leaves the values misaligned with their positions. Exact-position queries and inserts should keep values paired with their positions.

In the lookup, a positive result from Arrays.binarySearch on positions means an exact hit at index n. Right now that branch returns the constant 0, and the matching branch in the integral lookup returns the constant 1. Both are placeholders. The right answers are values[n] and integral[n]. The n == 0 branch still returns 0 in both methods. I am not changing that here, but it probably deserves its own look. Interpolation for misses stays as it is.

The insert has a second fault. It shifts the tail of positions right with System.arraycopy to open slot ii, but it never shifts values. So every value after the insertion point ends up paired with the wrong position, and the old value at ii is overwritten. Values needs the same copy with the same bounds. Whether integral is rebuilt after an insert needs checking too.

Tests should insert points out of order, including a duplicate position. They should then check exact-hit lookups at later indices for both values and integral, and confirm that every earlier pairing survives the insert.